Several Robolectric screen tests each keep their own private copies of the same view and fragment helpers: walking the fragment tree, collecting text views, buttons, chips and edit fields, a user-like tap that waits out the safe-click window, typing into a field, idling the main looper and laying out a view. The copies have already started to drift apart slightly. When the tap timing changes, every file has to be edited by hand. The helpers should be defined once where all these tests can reach them, and each test should use those shared definitions.

The referral detail screen test defines `fragments`, `tap`, `buttons`, `type` and `texts` as private members. The requisition, workflow and work plan tests carry near-identical copies, along with `chips`, `all`, `idle` and `layOut`. `tap` idles the main looper for 3100 ms, which gets past the 3 s window in which the safe click listeners ignore a click. It then clicks the first nested `Button`, or the view itself if there is none, asserts that the click was handled, and idles 50 ms more. The copies are not quite equal. The work plan `tap` finds buttons through `all` and `filterIsInstance`, while the others use a separate recursive `buttons`. The workflow `texts` is built on `all`, while the referral one recurses on its own. Keeping them in step by hand is the real cost here.

I plan to move these helpers into top-level functions in the `com.ellavia.android.app` package, next to `ShellLogin` and `MainActivity`, which every test already imports. A shared base test class is the other obvious option. I am avoiding it because these tests already differ in setup and `@RunWith` config, and plain top-level functions fit the way the tests call them. The catch is that the shared set has to cover every use: `fragments`, `tap`, `type`, `texts`, `chips`, `all`, `idle` and `layOut`. The shared source also has to be visible to every module's test sources, and I still need to check how that is wired up.

In this file, `find` stays private and now calls the shared `fragments`. The imports for `Looper`, `ViewGroup`, `Button`, `EditText`, `TextView`, `FragmentManager`, `shadowOf` and `Duration` are no longer needed. `View` and `assertTrue` are still imported. A helper that is only used in one file, like `text` in the requisition test or `await` and `pick` elsewhere, stays local. Where two copies differ, the shared version must keep the meaning the tests depend on: the 3100 ms wait before the click, the fallback to the view itself when no `Button` is nested, and `type` failing when it finds no `EditText`.

No new test is needed. The existing screen tests are the check. They should pass unchanged once they call the shared helpers, and that is what confirms the tap timing and the traversal order are still the same.